The view-binding classes look up each child view by calling a helper on ViewBindings named DeleteMessageDialogKt. The name is unclear and says nothing about what the call does. Anyone reading a bind method, such as the one for the music library main screen, has to guess that the call finds a child view by id. The lookup calls should use a name that states plainly that a child view is found by id. This should hold across all the binding classes, so the generated-style code reads consistently and is easier to maintain.

Today the bind method for FragmentMusicLibraryMainBinding looks up appBarLayout, collapsingLayout, musicLibraryProgress, musicLibraryTabs, musicLibraryViewPager, rootLayout and searchButton. Each one goes through ViewBindings.DeleteMessageDialogKt(rootView, id). A null result breaks out of the missingId block so the error can report that id. The logic is sound. The helper's name is the problem: it has nothing to do with what the call does, and that makes every binding class harder to read.

I will call ViewBindings.findChildViewById(rootView, id) at every lookup site instead. That is the name readers expect for this operation, and it describes what happens. I am only changing the call name. The id assignments, the null checks and the break to missingId all stay the same, so the error path still names the first missing view. I considered wrapping the old helper behind a local alias in each class. That would leave two names for one operation, so I will change the calls directly. I still need to confirm that findChildViewById exists on ViewBindings with a generic return type. The unchecked calls here assign straight to typed locals, and that only compiles if the return type is generic.

The same renaming has to happen in every other binding class, and the sites vary in shape. Some use explicit casts, such as ActivityPdfViewerBinding. Others are simpler layouts, such as ActivityAppLinkBinding, ItemShareAppBinding and ItemMusicPlaylistBinding. I should search the project for any remaining DeleteMessageDialogKt callers before I finish. A test should inflate the layout, bind it and check that every field is non-null. It should also check that removing a view still raises the error naming that id.